The delete-team dialog opens database cursors and never closes them. One is used to show the team name, and two are used to check whether the deleted team is chosen in either match slot. Each time a team is deleted, these cursors leak. The cursors should be released once they have been read, so repeated deletions don't pile up open resources or trigger leaked-cursor warnings.

At construction, the dialog runs a raw query into cTym, moves to the first row, and builds the "Delete team: … ?" text from the nazev column. After that the cursor is never used again, but it is also never closed. The deletion path works the same way. It queries Tym1Nastaveni into cTym1 and Tym2Nastaveni into cTym2, checks each one on its own, and resets the slot to id 0 with the default name if it matches. Neither cursor is closed, so every dialog and every deletion leaves open cursors behind.

The fix is to close each cursor right after its last read: cTym once the text is set, and cTym1 and cTym2 once their slot checks and updates are done. Closing cTym1 before cTym2 is opened is fine, because the two checks are independent. A try/finally would cover exceptions, but the surrounding code doesn't use that style, so I keep it to a plain close. The later refresh calls don't depend on these cursors. Other dialogs probably have the same leak and should be checked. A test should delete a team set in both slots and confirm both reset and no cursor-leak warning appears.